After a user taps Resend for the verification email, the countdown before they can resend again does not behave reliably. It should start fresh at one minute, show the remaining time next to "Resend", save progress, and when it reaches zero show "Resend" in the active colour so the user can request another email.

In the resend handler of New_VerificationScreen, after the email is sent I write "00:01:00" to email_timer, grey out resend_timer_text, and call resend_timer.start() on whatever CountDownTimer is already held in that field. That timer was probably built elsewhere with a different remaining duration, or it may already be finished or still running, so restarting it does not give a clean one-minute countdown that matches the saved value. I need to check where resend_timer is first set up.

Instead of reusing that instance, I assign a new CountDownTimer of 60000 ms with a 1000 ms tick and start it right there. In onTick, only while millisUntilFinished is above 1000, I format mm:ss, show it as " mm:ss Resend", and commit the minutes and seconds to email_timer with a "00:" prefix. That saved string is not zero-padded, so anything that parses it has to accept that. onFinish sets the text to "Resend", switches the colour to #1b7cf5 and sets istime to true. istime stays false right after starting. A test should check that a second resend begins again at 01:00 and that the finish state comes back.